The trend view models no longer compile. TrendBean now gives its values as float arrays and its times as longs, but the orientation trend view models, this body-water one among them, still declare these lists as Float and String. They need to accept the new types so the paged trend charts build and keep working.

Right now this view model takes the body-water TrendBean from the fat trend list and declares its values as List<Float> and its times as List<String>. Judging by the matching edits in the BP pulse, BMI, bone and AM view models, TrendBean.getValues() now returns per-point float arrays and getTimes() returns longs, so these declarations no longer match. The fix is to retype the local lists as List<float[]> and List<Long>. Casting or converting back to the old types would throw away the new structure, and the merge code only moves whole entries between lists anyway.

The paging logic depends only on list sizes and index moves: valueSize, curLoadSize, prepending on forward and appending on backward. It probably works the same with the new element types, but I still need to check any use that reads an element as a float, and whatever AppHelper.copyTrendValue expects. A test should load a short page forward and backward and confirm that the values, display strings and times stay aligned and the same length.